The anonymous listener callbacks in the login/registration screen use the placeholder parameter names that the IDE generates. Examples are `boolean b` in the radio-button and focus handlers and `int i` in the forgot-password dialog's Submit handler. Conditions such as `if(b)` or `if(!b)` do not say what they test, and one comment has to explain that "b is false" means the field lost focus. The parameters should carry names that say what they mean, so the handlers read clearly without extra explanation. This should match the same cleanup in the search, profile and profile-display screens.

This activity wires up many anonymous listeners. Body type, complexion, gender and food each set a string field from a group of radio buttons. Every one of these is an `onCheckedChanged(CompoundButton compoundButton, boolean b)` that assigns its value only when `b` is true. The email field has an `onFocusChange(View view, boolean b)` that runs the `Patterns.EMAIL_ADDRESS` check only when `!b`. The forgot-password dialog's Submit handler is `onClick(DialogInterface dialogInterface, int i)`. The behaviour is fine, but the names carry no meaning. A reader has to know the framework signature to tell that `b` is the checked state in one place and focus in another.

The cause is plain: these are IDE-generated stubs that nobody renamed. The focus listener's comment gives it away. It explains that the check runs when "b is false", and that comment exists only because the name says nothing. The fix is to use the framework's documented parameter names: `isChecked` for `onCheckedChanged`, `hasFocus` for `onFocusChange`, and `which` for `DialogInterface.OnClickListener.onClick`. Those names mirror the Android documentation, so anyone who has read it recognises them at once. Other screens are getting the same names in this pass: the search fragment, the profile update activity and the profile-display activity. That keeps the codebase consistent.

I considered going further. One option is to collapse the many near-identical radio listeners into a helper, like the one the profile update activity already uses, which takes a field name and a value. Another is to replace per-button listeners with a `RadioGroup` listener. Both are reasonable. But they change structure, and possibly ordering behaviour, and that belongs in its own change. Here I want a rename that cannot alter behaviour, so review reduces to checking that every use of the old name inside each method body was updated. I also leave the `if(b)` guards as plain boolean tests. I don't turn them into `== true` forms, and I don't restructure them. The comment about ignoring the unchecked event from the sibling button stays accurate as written.

There are edge cases to watch even in a rename. The focus handler's comment names the parameter, so it needs rewording to say "hasFocus is false". Otherwise it would refer to a variable that no longer exists. In the Submit handler, `which` isn't read in the body as far as I can see; its body works on `forgotMailId`'s text. So renaming it only documents intent, though I should make sure there is no inner variable called `which` that would clash. The same goes for `isChecked` and `hasFocus`: if any enclosing or local scope already declares those names, the new parameter would shadow it. I need a quick check that the activity has no field by those names that the bodies rely on.

Nothing else in the file has to change. These are parameters of anonymous inner classes, so no callers, layouts or interfaces are affected. The sibling files get the matching rename on their own, and the `onItemSelected` handlers there move from `i, l` to `position, id`. This file's hunks show no spinner listeners to rename, though a quick search for leftover stub names is worthwhile.

No new tests are needed for a pure rename, but existing behaviour should still be covered. Checking one body-type, complexion, gender or food radio button should set `bodyType`, `complexionString`, `gender` or `food` to its value. The unchecked callback on the previously selected sibling should leave that value alone. Moving focus away from the email field with an invalid address should show the "No Valid Email" toast, and gaining focus should not. A successful build and unchanged results there are enough to confirm the rename.